The roulette wheel screen does not work. Opening it crashes as soon as the slots have been built, so the wheel is never drawn and players cannot reach the roulette game list from it. The screen also relies on resource-ID holder classes and an unclear toolbar call, where it should use the library's generated resources and the regular support action bar. The screen should show the ten coloured slots on the wheel view and its "Roulette Game" title. Tapping the wheel should open the roulette game list.

Right now onCreate in RouletteWheel_golden sets the layout and title, starts the clock and the WheelAnimator on the wheel view, and fills wheelSlots with the ten slots. Then it ends with `throw null`. So every launch dies with a NullPointerException right after setup. Nothing ever shows the slots, and the wheel has no click handling. Layout, view and animation IDs come from the res holders (AnimIds, LayoutIds, ViewIds). The title is set through `I().x(...)`, whose meaning is unclear. The sibling activities, RouletteGame_golden and GameRoulette_golden, are moving to `com.dorritro.golden_lib.R` and `getSupportActionBar().setTitle`, and this screen should match them.

In place of the throw, I set the wheel view's background to a `wheel.WheelDrawable` built from wheelSlots. The slots are added in label order 0 to 9, so the drawable can treat list index as label. I also add a click listener that starts RouletteGame_golden. Setting the background rather than adding a custom child view leaves the layout alone, and WheelAnimator can keep rotating the same view. All IDs switch to R.layout.roulette_wheel, R.id.clockText, R.id.wheelView and R.anim.back_enter/back_exit. Both back paths, onBackPressed and the home menu item, still open DataHome_golden with the same transition. getSupportActionBar can return null if the theme has no action bar, so I still need to check the theme this activity uses.

A test should check four things. The activity gets through onCreate. The wheel view's background is a WheelDrawable, and if the drawable exposes its slots, ten of them in label order. A click on the wheel starts RouletteGame_golden. Back and the home item start DataHome_golden.